Parts of the Android Java layer are hard to read. There are cryptic local names like iw1 and d1, a redundant cast on findViewById, and a fully qualified android.os.Build.MODEL sitting next to plain Build uses. Related plugin code has similar problems. The code should read consistently and clearly with no change in behavior, so it is easier to maintain.

In GameActivity, the logo view setup finds an ImageView through findViewById and casts it explicitly. It stores the result in iw1, loads a Drawable into d1 from an asset stream, and then sets the drawable and the background color mBackGroundColor. Because findViewById is generic on recent API levels, the cast adds nothing and can be dropped, assuming the project's compile SDK supports that, which I should confirm. I am renaming iw1 to imageView and d1 to drawable. The device info JSON qualifies android.os.Build.MODEL in full, yet the next entry already uses Build.VERSION, so Build must already be imported and the short form is enough.

I am doing the same kind of cleanup elsewhere. In PluginListener the misspelled parameter evnet becomes event, and the static getNotifier is called through PluginManager instead of the instance field mManager. In BuglyHelper, app_content becomes appContext. None of this changes behavior. The IOException path still adds the view without a logo, and the background color still only reflects what was set earlier. No new test is needed beyond confirming the build still compiles.